The smoke tests and the render export find private fields by reflection under names like "playerMap", "cuboids", "children" and "sides". At run time those fields are not present under these names, so getDeclaredField throws. The tests must work, and export must initialise, at run time.

This smoke test registers a fake owner as online. It puts the owner into class_3324's player map, which it reaches with getDeclaredField("playerMap"). The same lookup appears in the Release025, 030, 033 and 043 smoke tests. CreatureRenderExport looks up "cuboids", "children" and "sides" in the same way. At run time the fields carry names like field_14354, so the lookups throw NoSuchFieldException. A smoke test then fails before it adds the player. CreatureRenderExport fails in its static initialiser, and every later use of that class throws.

The fix I'm choosing is to use the runtime names directly: field_14354 for the player map, and field_3663, field_3661 and field_3649 for the model part fields. I'll keep the comments saying which field each name means. Finding the field by its type would be less brittle, but class_3324 may hold more than one Map, so matching on type is not clearly safe.

Other reflective lookups by readable name probably need the same change and still need a look. A check should cover two things: a test player added through the map is found by UUID and is removed in the finally block, and CreatureRenderExport initialises and exports.